The shared base activity, network listener, error, scroll-listener and adapter helpers have been given new method names. The brand page activity still calls and overrides the old ones, so it no longer builds against them. It needs to work with the renamed API and keep behaving exactly as it does now. That means the same progress indicator, the same error toast, the same paging, the same analytics event on every page, and the same merging of each page into the look list. The other list activities are being brought in line the same way.

This activity hooks into several shared pieces. It overrides `onLoadMore` on its `RecyclerViewLoadMoreListener` subclass, and that override forwards every requested page to `loadLookListlDatas`. It shows progress with `show(true, null)` and registers requests through `addReqForCancel`. It implements `onResponse` on `HttpManager.IResponseListener`. Errors are screened with `VolleyYesError.isCommonError` and shown through `error.errorForUser()`. It reports load-more state with `ListViewLoadMoreScrollListener.handleOnLoaded` and merges each page with `adapter.handleReponse`. All of these have been renamed in the shared code, so this file fails to compile. The cause is the rename alone. Nothing in this activity's logic is wrong.

I'm doing a mechanical rename and nothing more. The new names are `loadPage`, `show2`, `addRequest`, `onResult`, `isNotFromCache`, `getErrorText`, `handleResult` and `mergeData`. The sibling activities (`WantListActivity`, `TagPageActivity`, `ActivityDetailActivity`) are being updated to the same names in the same way. Following them keeps the call sites uniform. I'm not adding wrappers or leaving deprecated aliases in the base classes. Aliases would leave two names for the same thing and invite drift.

The names alone don't promise that the semantics carry over. In particular, `isNotFromCache` reads quite differently from `isCommonError`. Before I rely on it, I need to confirm in `VolleyYesError` that it decides the same "show a toast and skip the update" case. Likewise, `show2` should behave the same as the old `show(true, null)`, and `mergeData` should use the page number the same way to choose between replacing and appending. The order inside the callbacks stays as it is. `dismiss()` runs first on every result. In the look list, the load-more helper is told about the result before the error check, so paging recovers on failure too. The error branch still only toasts. A null response without an error still leaves the brand and the list untouched. `MobclickAgent.onEvent` still fires on every page.

For verification, compiling is the main check, because a missed override would otherwise fail silently. To guard against that, I'll make sure `loadPage` and `onResult` carry `@Override` so the compiler catches any mismatch. A test or manual pass should cover several things: scrolling pulls in a second page that is appended, not replaced; the progress indicator disappears after both success and failure; and a failing request shows the error text while keeping the current brand header and looks.